The delete-caption confirmation in the image viewer is built with an unclear builder type, e_2. It is configured by casting an internal field to c_2 and writing single-letter fields, then calling k, i and m. This is hard to read and fragile. The dialog should use the standard Material alert dialog API. It must behave exactly as it does now: designers only, yes deletes, no does nothing.

In case 1 of ImageViewClickListener, when LoginActivity.userRole is at most 1, the code builds an e_2 from viewImageActivity. It then casts builder.s to c_2 and sets e (title), g (message) and c (the icon, R.drawable.icon_delete). It wires k to yes with DialogButtonListener(12) and i to no with null, and shows the dialog with m. Users whose role is above 1 get the toast_not_designer Toast. Nothing here says what those letters mean. The mapping comes only from how the values are used. The other dialog sites I'm converting, such as SocialLinkClickListener, DashboardClickListener and ClusterFragment, use the same pattern, so the mapping holds throughout.

I'll switch to MaterialAlertDialogBuilder and its named calls: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. I prefer this to naming the fields of c_2, because that would still leave the code tied to an odd internal structure. The listener argument and the null negative listener stay as they are, so deleting still happens only through DialogButtonListener(12). The e_2 and c_2 imports go away. The project needs the Material components dependency and a Material-compatible theme on ViewImageActivity, or the builder can fail at runtime; I still need to check that. A test should confirm that a role at most 1 shows the dialog with the title, message and icon, and that yes triggers the delete. It should also confirm that no does nothing and that a role above 1 shows only the toast.